The favourites text screen, Fav_text, does not build. It calls ad, action-bar and search-view members by short, unclear names (AdSize.q, AdSize.k, a builder call d(), overrides named q(), b0(), b(), a(), and V()/X()/b0() on the action bar) that do not match the AdMob or AppCompat APIs, and it imports Book from a favoritos package. Because of this the banner, the up button and the search box cannot work. The screen should use the real library names so it compiles and behaves as intended: banner with fallback, up navigation that hides the keyboard, and live filtering.

Right now Fav_text cannot compile. Every method tagged @Override carries a name that its supertype does not declare. The AdListener subclass overrides q(), the activity overrides b0(), and the SearchView.OnQueryTextListener implements b(String) and a(String). The interface methods onQueryTextSubmit and onQueryTextChange are therefore never implemented. The ad code is in the same state: AdSize.q, AdSize.k and AdRequest.Builder().d() are not part of the ads SDK. The action-bar setup calls V(), X(true) and b0(true) instead of getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Book import also points at a favoritos package, while FavoritesDbHelper already comes from app.favorites.

The fix is to restore the real names everywhere, not to add adapter layers or shims around them. I can read the intent from the call sites and comments. The main banner is the smart banner, SMART_BANNER. The fallback is the standard BANNER, centred with gravity 17. The up override is onSupportNavigateUp, because its comment says it hides the soft keyboard and then navigates back. The two query callbacks map by signature. The one that shows a Toast with the query is the submit handler. The one that lowercases newText and calls adapter.filter is the change handler. Book moves to app.favorites. The other screens that share these types (Activity_fav_text, Textos) are moving to the same package and the same real ad and appcompat names. This screen has to follow suit or the project won't link.

I keep the behaviour of each method as it is and only correct the names. The lowercasing uses Locale.getDefault() in both callbacks. Keyboard hiding still depends on getCurrentFocus() being non-null. The null check on the action bar stays, so a theme without an action bar does not crash. The first banner is still added to adsContainer before loadAd, and the fallback view is added to the same container. The ad-unit ids stay as placeholders. Other files that reference AdSize or the Volley logging tag with the same kind of names need the same treatment, and I still need to check any that are not updated here.

A test should confirm that the class compiles against AppCompat and the ads SDK. It should check that typing in the SearchView reaches onQueryTextChange and filters the adapter with the lowercased text, and that submitting shows the toast. It should check that the up button triggers onSupportNavigateUp and closes the keyboard when a view has focus. Finally, it should check that the banner requests SMART_BANNER and that a load failure adds a centred BANNER fallback.